The booking confirmation dialog has several small readability problems. Some methods build a local variable only to return it on the next line. The book-later popup sets its window background with a bare 0 where a named transparent colour would say what is meant. The short-year time formatter uses vague "m"-prefixed local names. None of this changes what users see, but it makes the dialog harder to read and review. The code should be tidied so that its intent is obvious, with behaviour left exactly as it is.

At present, newInstance creates a BookingConfirmDialog into a local mFragment and returns it, and onCreateView inflates R.layout.dia_booking_confirm_trip into a local view and returns that. Neither local is used for anything else, so I can return the expressions directly. formatDisplayTime works the same way: it builds mSimpleDateFormat, formats the date into mTime, then returns mTime. I'll rename the formatter to shortYearFormat, which matches the existing comment about the two-digit year, and return the formatted string directly. The pattern "MMM dd,yy hh:mm aaa" and Locale.US stay exactly as they are.

For the book-later dialog, the window background is new ColorDrawable(0). Zero as an ARGB int is fully transparent black, which is the same value as Color.TRANSPARENT. Switching to the constant needs an import of android.graphics.Color and has no effect on rendering. I'm deliberately not changing the rest of that block, such as the Window.FEATURE_NO_TITLE request or the cancelable flags, because the goal is readability and not a behaviour change. I'm also not touching the comment's point that the details panel uses a four-digit year. Unifying the two formats would be a visible change and belongs in a separate piece of work.

Since everything here is equivalent, the risk is low. A useful check is a unit test that pins formatDisplayTime's output for a fixed millisecond value against the US-locale short-year pattern, so a later refactor can't quietly change the format. Beyond that, I'll confirm the dialog still inflates and the book-later popup still shows with a transparent background.